The stage-timing method on JadeStage is called `update3`, a name that does not say what it does. It adds time to an elapsed counter and ends the stage once a second has built up. Give it a name that matches that behaviour, so readers of the many stage subclasses understand their finish calls.

JadeStage's `update3(float delta)` adds `delta` to `elapsed`. Its doc comment says it finishes the stage once `elapsed` reaches one second (`SECOND_PER_STAGE = 1`). Stages use it as a two-part latch: two callbacks each add 0.5, so the stage ends only after both have fired. In this world class that is `pauseLevel1` through `pauseLevel4` and `waitMatchVfx`. Other stages use it differently, such as a per-tile fraction or a variable delay. The name `update3` hides all of this and looks like a frame-update hook. I'll rename it to `addElapsed`, which describes the accumulation.

This is a pure rename, and the 0.5F arguments stay the same. I'm not adding an alias, because that would keep the unclear name around. Every caller across the worlds and scene stages has to switch, or the build breaks. I still need to search the whole project, including anonymous JadeStage subclasses and anything that might override the method. No behaviour changes, so existing stage-completion tests should pass unchanged.